The Java screens that drive the quiz need to read the quiz view model's loading, questions, save and error holders as plain fields. They also need to reach its use case and its disposables, which are private today. This should match the other feed view models, so the screens can use them all the same way.

Today QuizQuestionsViewModel takes its QuizQuestionsResult as a private constructor property and keeps its DisposableContainer private. The four MutableLiveData holders are ordinary Kotlin properties, so Java sees them only through generated getters such as isLoading() and getQuizQuestionResponse(). Screen code that accesses them as fields does not compile against that. The other view models get the same treatment: the session, room, meeting and interaction ones.

I am putting @JvmField on isLoading, quizQuestionResponse, quizSaveResponse and error. They are final vals with no custom accessors, so the annotation applies cleanly and Java gets real fields. I am only dropping `private` from quizQuestionsUseCase and disposables, which leaves them reachable through getters rather than fields. Questions and save results must stay in separate holders, and I am not changing what they hold. A check should confirm that Java callers can read each holder directly, and that a questions observer still never receives a save payload. The body of onCleared is not part of this work, but it probably still clears disposables and is worth a look.